The settle list screen's presenter and its injector still ask for `CorpDataManager`, but corporation data is being consolidated on `CorporationManager`. The dependency graph now wires `CorporationManager` for these bindings, so the leftover references no longer line up. The settle list injection should take `CorporationManager` so the graph stays consistent and the old type can be retired.

Right now `SettleListPresenterMembersInjector` holds a `Provider<CorpDataManager>` named `staffManagerProvider`, and its constructor takes that provider. `injectStaffManager` accepts a `CorpDataManager` and writes it straight into `instance.staffManager`. The presenter's field is switching to `CorporationManager`. The component's `corporationManagerProvider` now yields a `CorporationManager` from `getSaleManager()`, and the `CorpDataManager` import is dropped there. So this injector has to follow. Otherwise the assignment in `injectStaffManager` and the constructor wiring no longer type-check.

I'll just swap the type in the import, the provider field, the constructor parameter and the static inject method. I keep the names `staffManagerProvider` and `injectStaffManager` as they are, so callers don't move. I'm not adding an adapter from the old type to the new one, because the component no longer supplies a `CorpDataManager` binding at all. The same swap is happening in the BuyPC and LiveOpen factories and the share-image injector. Any other remaining `CorpDataManager` users probably need the same treatment and still need a check.

A test should confirm that the injector puts the provided `CorporationManager` instance into `staffManager` and that `settleManager` is still filled.